When a screen is opened over the activity's content with navigateTo, the screen underneath still counts as shown and keeps drawing beneath it. Views that are covered should be hidden while the new screen's view is up, and shown again after a back press removes it.

Today navigateTo only adds the fragment to android.R.id.content, with a back stack entry when asked. Whatever was already in that container stays visible, so covered screens report isShown and keep drawing. That is probably why the summary screen needs its own opaque background and click absorption to hide the room. I want to hide what sits beneath for as long as the fragment's view exists. I don't want a hide transaction on the old fragment, because navigateTo doesn't know which fragment that is. Watching fragment.viewLifecycleOwnerLiveData fits better. When the owner appears, I record the content children that are visible and aren't the fragment's own view, then make them INVISIBLE. When the owner turns null, I restore the recorded views and clear the list. If the view is created again, I restore first and then collect fresh.

I skip children that are already invisible or gone so I never reveal one that something else hid before the view came up. This also works for stacked screens, since each one hides only what was visible to it. The observer is tied to the activity's lifecycle. Tests should check two things: a covered tab stops reporting isShown and reports it again after a back press, and a room covered by the summary is not shown.